The network helpers in ApiManager subscribe with callback classes named NetCallBack, NetCallBack2, NetCallBack3 and NetCallBack4. Those names do not match the callback classes the api package actually offers (NetCallBackAction, NetCallBackFunction, NetCallBackWithCache), and those classes are final and fixed to Any, so typed response bodies cannot reach callers. The result should build, and every request should hand its callback a body of the requested type. Separately, userLogout() does nothing, so logging out never reaches the server. It should tell the backend, fire-and-forget like the other calls that need no reply.

Today every request in ApiManager goes through one of four private extensions on Observable<ResponseBody>. Each composes RxSchedulers.ioMain() and subscribes an anonymous subclass of NetCallBack, NetCallBack2, NetCallBack3 or NetCallBack4, the three netCallBack overloads passing T::class.java so the body can be parsed into the reified type. The callback classes in the package are NetCallBackAction, NetCallBackFunction and NetCallBackWithCache. They are final, take Class<Any>, and hand the action an Any?. So the numbered names probably point at nothing. Even after renaming, an `object : X<T>(...) {}` expression would fail, because those classes are neither open nor generic.

The fix I want is in the callback classes themselves. I make NetCallBackAction, NetCallBackFunction and NetCallBackWithCache open and generic in T: the action takes T?, the clazz is Class<T>, and the base is NetCallBack<T>. Then the three netCallBack overloads in ApiManager can subclass them directly. The other option would be to keep Any throughout and cast inside each action. That would scatter unchecked casts across dozens of endpoints and drop the type safety that reified T already provides, so I reject it. Argument order stays as it is. NetCallBackWithCache still receives cach twice plus a fixed true, and the comment on that overload needs to name the new class.

For noCallBack there is no matching class yet. It needs a subclass of NetCallBack that ignores the response and takes Any::class.java. Its exact form still needs a look when I write it, including whether it must be open for the anonymous object. The subscription itself matters more than the class: the Observable is cold, so without a subscriber nothing is sent.

userLogout() currently has an empty body. I route it through ApiClient.service.UserLogOut().noCallBack(). That needs the service interface to declare UserLogOut, which I have to confirm or add. Logout has nothing to report back to the caller, so the fire-and-forget path fits. Clearing local state stays with the caller, presumably UserManager.clearUserInfo. One edge case: if the service attaches the token from UserManager, the request should probably go out before the local user is cleared. Otherwise it leaves without a token header. I should check the call sites for that order.

I also rename the getFocus parameters to toUserId and pageSize, so they say what is being passed to the service. Behaviour is unchanged, and callers pass positionally, so nothing else breaks. For tests, I want to pin down three things. A typed endpoint should deliver a parsed body of the requested class, or null, together with the code. The cached overload should still pass the key and true through to NetCallBack. userLogout should actually issue the request.